The free-cancellation details adapter reads and writes its `cancellationTimezone` field through the ZoneId object adapter. That adapter probably does not match the field's type. The timezone should go through the adapter built for that object, so the details compile and round-trip correctly.

Today `FreeCancellationInfoAdapter` handles `dueDateTimeForFreeCancellation` with `OffsetDateTimeAdapter` plus a cast. It handles `cancellationTimezone` in both `fromJson` and `toJson` with `ZoneIdAdapter.obj(false).nullable()`. The value assigned to `__cancellationTimezone` and written from `value.cancellationTimezone` is probably the cancellation-timezone object type, not whatever `ZoneIdAdapter` produces. So this is a type mismatch, and at best it reads the wrong shape. One other adapter in the project, `RedemptionVoucherAdapter`, is getting the same kind of correction, where its `redemptionInstructions` field is paired with the adapter for its own type.

I'll swap in the object adapter that belongs to the cancellation timezone, `CancellationTimezoneAdapter`. I still need to check that it exists and that its type parameter matches the declared field type. I keep the `obj(false)` and `nullable()` wrapping unchanged, so buffering and null handling behave as before. Reading and writing must change together so they stay symmetric. A test should round-trip the details once with a timezone object present and once with it null.